The Robolectric-driven job tests now play cards and follow whole tricks through the table screen. When the app plays its sounds there, Robolectric's media player has no information for any data source, so those paths can fail. The test device should let the app's sounds play.

The Device class runs the app under Robolectric: it steps the main looper in time with the network threads and opens each screen that gets launched. It does nothing about media. Robolectric's shadow media player needs media info for each data source the app gives it. Without a provider it knows nothing about any source, so any sound the app plays is a problem. The new job tests play cards, collect magic-box chips and open the last trick, so they probably reach more sound-playing code than before.

I could set the provider in each test's setup, but every job test creates a Device, so the Device constructor is the one shared place. There I install a provider that returns a default MediaInfo for any source, whatever the app asks for. This is static shadow state, so Robolectric probably resets it between tests. Setting it again per Device is cheap. The existing job tests that play a card and open the last trick should then run through their sound paths without failing.